Three things go wrong around notifications. When a teacher picks one student, then changes their mind and picks another, the notice goes to both students instead of only the last one picked. In an admin's list of a sent notice's recipients, a recipient with no photo can show the previous person's photo when the list reuses a row. And when the admin's sent-notifications screen is left and then returned to, the list can still show rows whose data is gone, so a tap opens the wrong thing or nothing. Each should behave as it appears.

The student picker on the teacher's send page probably adds each pick to the recipient set instead of replacing it, so a changed choice keeps the earlier student. The fix is to make a new pick replace the old one. I don't want to clear the set on every dialog open, because the class pick fills the student choices first and that flow has to keep working. The test I want picks a class, waits for the loading dialog to close, picks "Aman Gill", then "Priya Singh", sends "Library" / "Return your books.", and checks that the recorded recipients come out as only "2".

For the recipients list, the adapter probably starts an image load only when the photo path is non-empty and never touches the ImageView otherwise. So a recycled row keeps whatever bitmap it last held. The branch with no photo needs to clear the drawable explicitly, and any load still in flight for that view should not land later. In the existing recipients test I'll set emp_id "3" to an empty photo. I'll wait for the first row's image to arrive, then ask the adapter for position 1 using that same row, and assert the ImageView's drawable is null. A similar empty-path case in the student list and a recycled-row case in the sibling list are being handled alongside, so the pattern should match across the adapters.

AdminNotificationFragment probably drops its backing data when it stops but doesn't tell the adapter. The ListView then still reports the old count, and a tap reads from a list that has been emptied. The adapter should be notified when the data is cleared, so the list shows nothing while the fragment is away, and it should reload on return. I prefer this to keeping the data across the stop, because the reload already happens on resume and stale rows are the real fault. The test hosts the fragment in an activity through an ActivityController. It waits for one row, pauses and stops, asserts a count of 0, then starts and resumes and waits for the count to be 1 again.

Edge cases to watch: a pick made before the class's students finish loading, the drawable being cleared before a late load completes, and stop and resume running while a fetch is still pending.